This layout constructor no longer compiles against the updated shared base and UI libraries. The APIs it uses to detect code-signed builds, to build async fetch properties, and to reach the activity's toolbar have changed shape. The toolbar setup, the space-switch fetch and the title-bar height refresh should build again and keep behaving exactly as they do today.

Right now `configureToolbar` calls `ZCreatorBaseApplication.isCodeSignedApp()` as a method. The space-switch lambda builds its fetch settings with a bare `asyncProperties { ... }` block. The title-bar height update passes `activity.activityToolbar!!` to `ZCBaseUtil.changeToolbarDrawable`. Sibling files are moving the same way: one reads `mActivity.appToolbar`, another calls `asyncProperties(viewModel) { ... }`, and helper getters are being read as Kotlin properties. So the base classes have probably changed underneath this file. `isCodeSignedApp` looks like it is now a property, the toolbar is exposed as `appToolbar`, and the `asyncProperties` builder wants the view model passed in explicitly. My job is to follow those changes here, not to wrap the old names in local shims. A shim would just keep two spellings alive while the rest of the module moves on.

Behavior has to stay exactly the same. `hasComponentsAccess` still ORs the code-signed check with `MobileUtil.isBookingsService()`, so code-signed and Bookings builds keep showing the profile menu instead of a back button. The async block keeps loaderType 999, `R.id.networkerrorlayout` and networkErrorType 702. The toolbar is still only redrawn when `newHeight` differs from `ZCTheme.getTitleBarHeight`. I still need to check what `asyncProperties(viewModel)` does with the view model, in case it changes any default. A test should pin down three things: the back-button choice for code-signed, Bookings and regular builds; the fetch properties used when switching spaces; and that the toolbar drawable is refreshed only when the height actually changes.